The Canais screen gets several things wrong when the playlist also holds movies and series. Its category column lists movie and series groups next to the live ones. "Todos" includes the adult channel. Surfing from a channel opened inside a category does not stay within that category.

Wanted: the column shows only the live categories, in playlist order, after "Todos". "Todos" lists every live channel except adult ones, while the adult category itself stays selectable. A channel opened from a category surfs only that category's channels, even when a neighbouring category is also loaded.

Today the categories behind the column are the cached list as loaded. That happens both on direct open and once the full channel list arrives, so VOD groups end up beside the live ones. `orderedAllChannels`, which backs "Todos", keeps every live channel, adult included. The player route's effect calls `loadCategoryChannels` without `channelSurfSourceCategory`. That is probably why the carousel picks up channels beyond the category the user came from, though the exact list it builds still needs a look.

I'll filter the categories where they are stored rather than in the column, so every consumer sees the same ordered live list. In Xtream mode that means categories typed LIVE. In M3U mode it means the groups that hold at least one live channel. The direct-open path only has the cached activation, so it has to use that activation's channels. "Todos" drops channels whose `categoryOrDefault()` is adult, but the Adulto category itself stays in the column. For the carousel, the player route will run `CategoryChannelsLoader`, which receives the source category. That category becomes nullable, presumably so "no source category" is explicit, and the loader's handling of the null case still needs checking.

The tests start from a cached playlist with movie and series groups. The first checks that the column's texts are exactly Todos, Notícias, Esportes, Adulto, in that order. It then checks that Todos shows channels 101, 102, 111 and 112 but not 121. The second opens 101 from Notícias, reaches the player route, presses up, and expects only the surf items for 102 and 101. I'll also assert that the playing player view has `useController` off.